ResetViewModelAction pushes its three screen events (retry, then reset, then cancel) through an unclear single-letter method on pinEventsInternal. The reset path should emit the same three events, in the same order, through the event holder's clearly named value-setting API so the code is readable.

Right now the reset action clears verificationPending and sets unsuccessful attempts to zero. It then calls pinEventsInternal.m three times, with ActionRetry, ActionReset and ActionCancel in that order, and returns Unit. The comment says events always go out in that order. What m does is unclear from its name. Across the codebase, other callers are moving to readable names, such as notifyDataSetChanged in place of a_4.b and showDialog in place of prompt. So I'll switch these calls to setValue on pinEventsInternal, keeping the order and the arguments the same.

Before that, I need to check that setValue on the pinEventsInternal type does what m did, and that it runs on the thread this action is called from. If it only keeps the last value, observers could miss the retry and reset events. That risk probably existed with m already, but it still needs a look. A test should call the action and check that verificationPending is false and that the attempts count is 0. It should also check that observers see retry, then reset, then cancel.